The Robolectric UI tests press buttons with performClick(), which calls the click listener directly. No real touch reaches the view, so tests can pass on views a user could not actually tap. The dialog test in AppApplicationTest should press its positive button the way a finger would, like the other suites.

In AppApplicationTest the helper shows the common dialog through showCommonDailog, then grabs the positive button from ShadowDialog.getLatestDialog() and calls performClick(). It then idles the main looper and asserts that the dialog has closed. performClick() goes straight to the OnClickListener. It skips whatever happens on a real tap, so visibility, enablement and touch handling are never exercised. The other suites are moving to the tap() helper from lorvabex, so this file should use it too and stay consistent with them.

The change is small: import lorvabex.tap and call tap() on the button. The looper idle and the isShowing assertions stay as they are. I have not checked whether tap() needs the view laid out first. A shown AlertDialog's button is probably laid out already, but if it is not, tap() could fail where performClick() passed, so this needs a look. The test should still show that a real tap on the positive button closes the dialog.